When a DecisionStream action fails, for example because a build's source file is missing, it leaves its log database connection open. Each failed run then leaks one session on that database. The action should release that connection whenever it finishes, whether it succeeds or fails. The existing failure test should confirm that no extra session is left behind.

GxDecisionStreamAction holds m_DecisionStreamLog, a connection it uses to read the DecisionStream log. Nothing closes it when the action ends. GxExeAction's perform calls super.perform() in its finally block, and the action's cleanUp probably runs on every path. So the right fix is to override cleanUp: call super.cleanUp() first, then close m_DecisionStreamLog if it is not null. The null check matters because a run can fail before the log is ever opened. Closing the connection inside the failing path itself would miss other early exits, so cleanUp is the better place.

To prove the fix, I extend the existing test where sales.csv is deleted. I wrap the exec call in a script-level try/finally, and in the finally block open a fresh connection to the same H2 url and count information_schema.sessions. That count includes the probe connection itself. If the action's log connection has been closed, the count should be exactly 1. The test must still see exit code 1 and the existing "Cannot open the source" and "Run completed with failure." messages.